The coin goods list test checks prices and countdown visibility on each cell, but never checks that tapping a goods' recharge button reports which item was picked. That tap is how the store starts a purchase, so the test should cover it and guard against regressions.

Right now the test builds a RecyclerView with a three-column GridLayoutManager and feeds the adapter a few Product entries. It then asserts the formatted price text and that countdownView is GONE on the first cell and VISIBLE on the second, which has an endTime. Nothing covers the click path. The store probably listens for child clicks on btnRecharge to decide which product to buy. If that wiring broke, or the adapter reported the wrong position, these tests would still pass.

I want to mirror what the store does rather than invent a different hook. So I register R.id.btnRecharge through addChildClickViewIds and set an item child click listener that records the position, starting from -1. Both have to be set before the list is populated so the bound holders pick them up. After the existing assertions, I call performClick on the second cell's btnRecharge and assert the recorded position is 1. That pins down that the click reaches the listener and the index matches the tapped item. No production code changes.